Tests in the app's instrumentation suite leak state into one another. Map screens from an earlier test stay registered for the app's local broadcasts, and that test's driver photo loads keep running. Since every test's first job uses the same id, these leftovers can interfere with the next test. Each test should start from a clean process-wide state.

The test rule's before() currently resets the booking singleton, clears MapsActivity.bookingFromNotif and starts the stub server. It does nothing about LocalBroadcastManager or Glide, and both live for the whole process. A map activity from an earlier test that never unregistered stays subscribed to local broadcasts and keeps reacting to events meant for the next test. Glide can also still be loading, or have cached, a driver photo for job 1001, which every test uses as its first job. Both of those can make results depend on test order.

I don't want to chase every activity's unregister path. Instead I reset the singletons themselves. LocalBroadcastManager has no public reset, so I clear its private static mInstance by reflection. That makes the next getInstance build a fresh manager with no receivers. This relies on the field name staying the same in the library version the project uses, which is worth checking. Glide offers tearDown() directly. Because reflection throws checked exceptions, before() needs to declare Exception instead of IOException. A good test runs two tests in a row that each open a map for job 1001 and checks that the second one gets no stale broadcasts or photo callbacks.